Several dialog classes have local variable names that no longer match what the variables hold. A subtitle sits in `tv_text`, a message in `cost`, a hint-cost dialog in `revealDialog`. We want the names to say what they hold, with no change in behaviour, so the dialog code is easier to read and maintain.

In ButtonDialog's view setup, the view found by `ResourceIdsPrimary.messageText` is stored as `textView` and the value of `getSubtitle()` as `tv_text`. The code sets the text only when both are non-null, so a null subtitle leaves the layout's own text. I am renaming these to `messageView` and `subtitle` so they match the resource id and the getter. The null checks and the `setText` call stay exactly as they are. The same kind of cleanup goes into HintCostDialog, RevealDialog, PackDialog and PackCompleteDialog, plus dropping a now-redundant `ViewStub` cast in ActionDialog.

Behaviour should not change in ButtonDialog, so it needs no new test there. Existing dialog tests should still pass. The `closeButton` lookup just below keeps its lack of a null check. In PackCompleteDialog, the same pass replaces the bitwise `&` with `&&` and the magic tab `2` with `MainActivity.TAB_PACKS`. The tab change makes sense only if that constant really equals 2, which I still need to check.